The utility layer has grown duplicate helpers that do the same job. Toasts go through several differently named methods, some taking a string and some a resource id, and call sites pick among them seemingly at random. Preferences are read and written through two parallel helpers, and one locale check has a name that does not match what callers use it for. The playback screens and several activities are affected. I want one consistent way to show a toast, one preferences helper and a clearly named locale check, so the code is easier to read and maintain. Behaviour for users must not change.

In the live play fragment, toasts go out through ToastUtil.showText. Elsewhere, callers use showToast, showToastText, showToastRes and showRes. All of them take a context plus either a string or a string resource id. The per-device "showTipTime_" date is read and written with PrefsHelper.getString and putString, even though this file already imports PrefUtils. The playback fragment does the same with PrefsHelper. The tip dialog also branches on AppUtils.isIsoDateLocale to decide whether to reformat the "yyyy-MM-dd HH:mm:ss" timestamp.

I plan to collapse the toast helpers into a single overloaded name on ToastUtil, one variant for a CharSequence and one for a resource id, and move every caller to it. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the same drift in place. I will also drop PrefsHelper in favour of PrefUtils, which this file already depends on. That removes an import here and swaps the one in the playback fragment. The locale check gets renamed to isChineseLocale so the condition says what it tests. I still need to confirm that the renamed method keeps the same result for every locale, because a flipped meaning would silently change which users get the reformatted date.

One edge case is the "showTipTime_" preference. Both fragments must keep reading and writing it in the same store under the same key. Otherwise the once-per-day tip would reappear after the switch. I need to check that PrefUtils and PrefsHelper use the same SharedPreferences file. Overload resolution matters as well. R.string ids are ints, and the results of getString and getResources().getString are Strings, so each call should bind to the intended variant.

Beyond this file, the call sites to update include the playback fragment, register, login, the web view fragment, the network config activity, the native settings screen and remote play. Others probably exist too, and a project-wide search should find them before the old helpers are deleted. Tests should pin down that the tip shows at most once per day per device after the change. They should also confirm that both overloads display the expected text.